In VisitGoalCard, the pie chart is configured through explicit Java-style setter calls (setSlices, setStartAngle and the rest). This reads oddly in Kotlin and is inconsistent with idiomatic style. The chart should be configured with Kotlin property syntax while keeping exactly the same configuration.

Inside VisitGoalCard, once the goal value and segmentation name are filled in, the chart is configured. The slices go in, in the visited, pending, to-schedule order. Then come the start angle CHART_START_ANGLE, no labels, no legend, a sweep gradient and the hole ratio CHART_HOLE_RATIO. Each of these is a setX call on visitGoalChart. PieChart probably exposes matching getter/setter pairs, so Kotlin would accept property assignment. The boolean legend flag maps to isLegendEnabled, assuming its getter follows the is-prefix convention. That is worth checking against PieChart before relying on the name.

I am only switching each call to the assignment form, keeping the same values in the same order. The slice order comment still holds. Setting cardVisitGoal.visibility to VISIBLE still comes last, after the chart is fully set. Behaviour should not change, so no new test is needed. An existing test of the visible card with its slices and settings would still be a reasonable check that nothing moved.